The timing pingback check in the JS collector asks the wrong question: it looks at the network type when it should check whether timing is switched on. Its URL/host matching and sampling rate calls also no longer fit the utility API. Timing pingbacks should follow the timing configuration.

Right now the gate returns early unless `QYWebViewUtils.getNetworkType(context)` equals 1. A network-type value is probably not what should decide whether a timing pingback goes out; the intended switch is the timing-enabled setting. So I point that check at `isTimingEnabled` and keep the same "must equal 1" rule. The three-way test stays the same. It passes if the link is among the configured timing URLs, or the host is among the configured timing hosts, or `random.nextDouble()` is at or below the rate. Only the helper names change, to `containsString` and `getTimingRate`, matching the helper names used elsewhere in the project. This fits the wider move to the current utility names (`ToastUtils.showMessage`, `ApkUtil.isAppInstalled`, `getIMEI`). I am not adding local wrappers.

Edge cases to keep in mind:
- A null `random` still returns before anything else.
- `uri.getHost()` can be null. I still need to check how `containsString` handles a null needle or list.
- Because the comparison is `<=`, a rate of 0 can still let a 0.0 draw through.

Tests should cover four outcomes:
- A disabled switch returns early.
- A URL match sends the pingback.
- A host match sends it.
- With no match, the decision follows the sampled rate.